Many lambdas and callbacks, including the four branches of WallpaperPreviewContent's invoke, end by returning a unit value through the opaque alias H1.o_2.a. That name says nothing, so a reader cannot tell these callbacks return nothing meaningful. Every such return should name the standard Kotlin unit value, so the meaning is plain and consistent across the codebase.

WallpaperPreviewContent implements U1.e_2 and switches on a kind value. Case 0 draws a composable and closes its outer node, case 1 handles a touch on a View and Rect and may start a drag, case 2 builds another box, and the default branch draws a settings card. All four end by returning H1.o_2.a. Many other callback classes across the project do the same, including SearchKeyboardAction, ClickAction, DismissStateAction and the composable content classes. The value is only a "done, no result" marker, but the name H1.o_2 is unclear, and a reader has to look it up to learn that it means Kotlin's Unit.

I plan to return kotlin.Unit.INSTANCE directly at every such site instead of keeping or renaming the alias. That way every callback uses one well-known symbol. It has to be done in every file that returns the alias, not only this one, so the codebase stays consistent. Other files I haven't updated yet probably use it too and still need a look. I need to confirm H1.o_2.a really is the same singleton. Any caller that compares the returned object by identity would otherwise see a different object. A test should check that each callback still returns the Unit instance, and that its side effects, such as the drag in case 1 or the settings updates, are unchanged.